Tapping a place in the widget list of the nearby-places filter screen does nothing today, so users cannot open a place from that list. Each item tap should reach the adapter's item-click handler with the tapped place, the same way category taps already work.

SwitchingClickListener is a single View.OnClickListener that picks its behaviour from an integer branch set by its constructor. It stores an owner and a payload and casts them back in onClick. Existing branches, such as 5 for CategoryAdapter with CategoryModel, cover other adapters. Nothing handles PlaceWidgetAdapter items, so the widget list has no way to route a tap to its onItemClick callback. The fragment now drives that adapter directly through a skeleton screen, so working taps matter there.

I'll follow the pattern the class already uses rather than add a separate listener. That means a new constructor taking the PlaceWidgetAdapter and a PlaceModelWidgetItem, which sets branch 4. The matching case casts owner and payload and calls getOnItemClick().invoke(item). This probably assumes onItemClick is a non-null Kotlin function property on the adapter. That needs a check, along with confirming that the adapter's view holder binding actually builds this listener. A test should confirm that clicking an item invokes the callback exactly once with that same item, and that branch 5 still dispatches to the category path.